The splash ad code is named as if it dealt with app-open ads. In fact it loads and shows interstitials. Examples are the load callback class called AppOpenLoadCallback, its field and the static helper loadAppOpenAdFromPrefs. These names mislead anyone reading or changing the splash flow. The names should describe what really happens, a splash interstitial with a fallback interstitial, and runtime behaviour should stay exactly as it is.

Today SplashFullScreenCallback holds an AppOpenLoadCallback in a field named callback. That class is really an InterstitialAdLoadCallback. On dismissal the callback runs openPermissionScreen on the UI thread. On a show failure it calls SpleshActivity.loadAppOpenAdFromPrefs, and once the ad is showing it clears the activity's interstitialAd. Nothing in that path is an app-open ad. The "app open" wording probably comes from the prefs name "Appopen_SPLESHID", which in fact stores the aa_is_splash_inter flag. I'll rename the load callback to SplashInterstitialLoadCallback and the field and constructor parameter to loadCallback. I'll also rename the helper to loadFallbackSplashInterstitial, which matches the failure-path role the class comment describes.

I am not renaming the "Appopen_SPLESHID" prefs key, because stored preferences depend on that exact string. Renaming it would silently drop saved values, so only Java identifiers change. The rename has to reach every use: the load callback's onAdFailedToLoad, the helper's definition in SpleshActivity, and wherever the callback is constructed. I'll do the same cleanup in related spots, such as the connectivity locals in SpleshActivity and the listener pair used by StartMainActivity. A compile check is the main guard here. A behavioural test should still confirm three things: dismissal calls openPermissionScreen, a show failure triggers the fallback load, and onAdShowedFullScreenContent nulls interstitialAd.